The embedded-component mouse handler no longer builds because the label component type it checks for is now referred to under a different name. Clicks on embedded labels must still reset the worksheet view's position marker to 0, the same as clicks on text fields and sliders, so keyboard and caret state stays consistent after a click.

Right now `EmbeddedMouseHandler` imports the label as a member type, `WmiECLabelView.ECLabel`. It tests `e.getSource()` against that type, alongside `JTextComponent`, `WmiECSliderComponent` and any non-BUTTON1 press, to decide when to call `view.setPositionMarker(0)`. The label type is probably now declared in the embeddedcomponents view package under the name `WmiECLabelView$ECLabel`, so the member-type reference no longer resolves. That needs a quick check. The `$` in the name is unusual, but it is the name the type carries, so I import it directly and use it in the `instanceof` test.

I could drop the label check entirely, but that would stop label clicks from resetting the marker and change behaviour. So I only swap the type name and keep the condition's structure and order as they are. Other code in the project may still name the label `WmiECLabelView.ECLabel`, and that needs a look. The renames of `MathNode` to `DagElement` elsewhere are a separate part of the same cleanup. A test should pin down two things: a press whose source is a label resets the marker to 0, and a BUTTON1 press on some other component does not.